The generated mapper builds every layout's binding by hand inside one large switch. Each case maps the view tree, casts each slot, calls the binding constructor, clears view tags and sets the root tag. This makes the mapper very long and hard to read, and it keeps each layout's construction details away from the binding class that owns them. I want each binding implementation, starting with the message-config dialog, to build itself, so the mapper only checks the tag and hands off. Inflated bindings must behave exactly as they do today.

Right now the mapper's case for a layout does all the work inline. It calls ViewDataBinding.mapBindings with the slot count, the includes and the view-id table, then casts each slot, builds the Impl and marks it fully dirty. It then nulls the tags on the bound views, calls setRootTag and invalidateAll. The item_complain and item_home_conversation cases follow this pattern. DialogMessageConfigBindingImpl needs the same treatment, so I am giving it a static create(DataBindingComponent, View) that repeats those steps inside the class.

For this layout, mapBindings takes 17 slots, no includes, and the class's sViewsWithIds. The slots are a mix of AppCompatTextView, AppCompatImageView, plain View and one MaterialButton at index 13. I cast textView14 but do not pass it to the constructor, which takes 15 views. I need to match the existing constructor's argument order exactly, because a swapped pair of same-typed views would compile and then bind the wrong widget. The root at bindings[0] has no field, so I clear its tag through a ConstraintLayout cast. That needs imports for ConstraintLayout and DataBindingComponent. Only the views that carried binding tags get setTag(null): the two Views without tags and textView14 are left alone. I'm putting the code in a static factory on the Impl rather than in the mapper or a new constructor. That keeps the constructor signature the same. It also keeps the code next to sViewsWithIds and mDirtyFlags, which are probably not meant to be reached from outside.

The mapper case for dialog_message_config then has to become a single delegating return, and the tag check and the IllegalArgumentException for a bad tag stay there. The other Impl classes get matching factories the same way, each with its own slot count and its own includes. For the home conversation layout this includes registering the contained nickname binding.

A test should inflate the dialog layout through the usual DataBindingUtil path. It should assert that the result is a DialogMessageConfigBindingImpl, that every field is non-null and of the expected type, and that the child and root tags are cleared while the binding can still be found from the root view. It should also check that the first executePendingBindings writes the selectionState-driven values. A wrong tag should still throw.